Several payment and recharge screens each keep their own collection of in-flight request subscriptions and clear it when they are destroyed. The same boilerplate is copied into every screen, and it is easy to forget in a new one. Without it, a late network answer can reach a screen that is already gone. Every screen built on the shared activity base should get this cleanup without having to add it.

Today ForgetPayPwdCheckCodeActivity, RechargePwdActivity, MianMiPayPwdActivity and RechargeActivity each declare a private CompositeDisposable named disposables. RechargePhoneActivity declares the same thing as requestDisposables. Each of them overrides onDestroy to clear it before calling super. All of them extend RxBaseActivity, and its onDestroy already dismisses the loading dialog, unregisters from EventBus and unbinds the views. That makes it the natural place to own one protected disposables collection and clear it. Subclasses then just add to it in onSubscribe. Per-screen overrides exist only to clear, so they can go. RechargeActivity keeps its onDestroy, but it now only calls super. RechargePhoneActivity's onSubscribe callbacks must be renamed to use disposables.

I use clear rather than dispose on purpose. It disposes every current member, but unlike dispose the container stays usable afterwards. I clear it first in onDestroy, before the other teardown. A subclass that still declares its own field named disposables would hide the inherited one, so I'll search for any that remain. A test should check two things: a subscription added to disposables is disposed once onDestroy runs, and a screen with no override still gets this cleanup.